The adapter bind methods name their position parameter `i`, and the getView overrides also use `viewGroup`. This is unclear and differs from Android's usual naming. Rename these parameters to `position` and `parent` across the adapters, with no change in behaviour.

In FLJRecordRecordAdapter, onBindViewHolder takes `i` and reads `itemList.get(i)` for the operation, time and amount, and again for the null check and the "-" test that chooses gray or pink. Nothing is wrong with the logic. The name `i` just hides that this is the adapter position. The ListView-style adapters have the same issue in getView(int i, View view, ViewGroup viewGroup). I am renaming to `position` and, for getView, `parent` to match the framework's parameter names. I am not caching `itemList.get(position)` in a local here. That would be tidier, but it goes beyond a pure rename.

Every use inside each method has to move to the new name. That includes uses inside anonymous click listeners such as FLJRecordInvestAdapter's, which captures the final parameter. Any occurrence I miss will fail to compile, which is a useful check. Behaviour should stay identical, including the existing null-amount colour carry-over, so the existing tests, if any, only need to keep passing.